After the gateway bundle is stopped, the edge router should stop listening on TCP port 5555 so a later start can bind it again. The router should also keep answering new green-light clients even after an earlier client drops its connection abruptly with a reset.

ActivatorTest's stop test currently checks that every device is unregistered (devices + 1 unregistrations) and that the framework returns to RESOLVED. It never checks whether the edge router's TCP listener on 5555 is closed. If the server socket outlives the bundle, the next start probably fails to bind, or a stale listener keeps answering. I will extend that test: after host.stop(), it opens a Socket to 127.0.0.1:5555. If the connection succeeds, it throws an AssertionError. If it gets a ConnectException, the port is free, which is what we want. The actual release of the socket belongs in the stop path of the router code, which I still need to look at.

There is a related robustness gap in the accept/read loop. A client that sets SO_LINGER to zero and closes sends an RST. The handler has to treat that as the end of that client only, not let the exception kill the listener. GatewayServiceTest's J10 test pins this down: it first sends "green", expects "OK", resets the connection, and then checks that the regular mport exchange still works.